Pulling to refresh the video grid misbehaves. A refresh whose response fails or carries a non-zero error still throws away the videos already listed. Each successful load draws yet another divider, so the lines get heavier with every refresh. A network exception with no message can also crash the screen while it is being logged. A refresh should replace the grid only when good data arrives, keep a single divider, and survive such exceptions.

Right now `onRefresh` empties `mVideosList` before the request even starts. The grid's adapter probably still holds that same list. If the request fails, returns a non-zero error, or lacks a "data" array, `onPostExecute` leaves the views as they were, but the list behind them is already empty. The old videos are lost and the adapter was never told. Every load that succeeds also calls `addItemDecoration` with a new `DividerItemDecoration`, so the dividers pile up. Separately, the catch block in the download passes `e.getLocalizedMessage()` straight to `Log.d`. That message can be null, and I expect a null message makes the logging call itself throw.

I'll move the clearing into `onPostExecute`, just after the "data" array has been read in the branch where error is 0. Then a failed or rejected response leaves the old list alone, and a good one replaces it instead of being appended. Some of the other screens switch to a fresh list rather than clearing. Here a new `SimpleVideoAdapter` is built and set immediately afterwards, so clearing in place seems enough. The divider is added only when `getItemDecorationCount()` is 0. The log message is wrapped in `String.valueOf` so a null prints as text. The same three changes are needed in the sibling activities.

A test should check three things. A refresh with a failing or error response keeps the previous items. Two successful loads leave exactly one decoration and no duplicated items. An exception without a message does not crash.